When a chat message arrives, such as a house card sent from a listing to its agent, the user should see a system notification for it. Tapping that notification should open the chat list, the same way a pushed message does, and the notification should clear itself. Right now there is no such on-device notice for arriving chat messages.

RongSession already holds a NotificationManager field and keeps the chat list callbacks, such as refreshEmptyView, so it is the natural owner of the chat notice. Today nothing here posts a notification for an arriving message. I will add a method that takes a Context and the text to show. It will fill in notificationManager from the system service and post under a fixed id, 103. Reusing one id means a later message replaces the earlier notice instead of stacking up. The content intent targets ChatListActivity with the extra fromWhere set to "push_message", so it follows the path a pushed message takes. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

I set setAutoCancel so the tap clears the notice. I use the "other" channel, the app name as the title and the app's notification icon. The PendingIntent uses FLAG_UPDATE_CURRENT so each new message refreshes the extras, and FLAG_IMMUTABLE, which newer Android requires. The receiver that handles incoming messages probably still needs to call this method. I should check that. The test should confirm two things: notification 103 exists once the agent receives the card, and its content intent resolves to ChatListActivity.